The listener callbacks in the settlement list screen still use meaningless parameter names such as i, i1, i2, l and e. This makes the scroll-to-end paging check and the API response handling hard to read and easy to get wrong. Here `e` looks like an exception, but it actually holds the JSON response. Rename these parameters so each says what it holds. Readers should be able to check the paging condition and the response parsing at a glance. Behaviour must not change.

The activity sets up three anonymous callbacks, and all of them use opaque parameter names. onGroupClick takes (expandableListView, view, i, l) and always returns true so groups cannot collapse. onScrollStateChanged compares i against SCROLL_STATE_IDLE and calls listApi when isEnd is set. onScroll sets isEnd from i + i1 == i2. completionHandler receives the response object as e and reads e.optJSONArray("data"). The comments already explain the logic in terms of "first visible index plus visible count equals the total", but the code doesn't use those words. The name e is actively misleading, because it suggests an exception rather than the parsed JSON body.

I'll rename the parameters to match what the framework passes in. onGroupClick gets groupPosition and id. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. completionHandler gets json. Every use inside each body gets the same rename, and nothing else changes. I considered pulling the callbacks out into named classes or extracting the end-of-list check into a helper. That is a bigger, riskier edit for what is a readability problem, so I'll keep the renames local.

The renames stay inside anonymous method scopes, so I need to watch for shadowing. The outer scope may already have a field or local called json or id. If so, the inner name would hide it, and any body that meant the outer one would silently change meaning. The bodies touch more than the renamed parameters, lock, isEnd and listApi, so I'll check the rest of the file for name collisions. The onGroupClick body doesn't use its parameters at all. No test is really needed beyond compiling. A quick manual check that scrolling to the bottom still loads the next page would confirm the onScroll comparison survived intact.